The segment splitter no longer fits the rest of the download code. The segment class now describes a segment by where it starts, the next byte to fetch, and its last byte, plus a link to the segment it came from. The segment queue and the preferences also use different calls than before, so the splitter still uses names that no longer exist. Splitting slow segments should keep working exactly as it does now, under the current names, so that large downloads still spread their remaining bytes across more connections.

Right now the splitter works out each active segment's gap as end minus position. It measures speed as bytes since start over the time since startedAt, and skips any segment whose gap is at most Pref.downAdd() * 2048. For the best candidate it gives a new segment the upper half of the gap, shortens the old segment's end to just below it, links the new one through parent, and adds it to job.settings.segments with add.

The segment class now says what each field means. rangeStart is where a segment begins, rangeEnd is the next byte to fetch, segmentEnd is the last byte, and prev is the segment it was split from. So the mapping is direct: position becomes rangeEnd, start becomes rangeStart, end becomes segmentEnd, and parent becomes prev. The minimum size comes from Pref.currentMinSize(). The new segment goes in through segments.addTask, the same call DownloadItem.parseLine uses, which probably keeps the queue's own bookkeeping right instead of touching a raw list. I am renaming and leaving the arithmetic alone. The gap still counts from the next byte to fetch. The old segment still ends one byte before the new rangeStart, so with segmentEnd as an inclusive last byte the two ranges do not overlap, and the 1000/800/1400/1399 example in the comment still holds. One edge case: segmentEnd is -1 while the length is unknown. The gap is then negative, so it is at most minGap and the segment is skipped, which is what I want.

I still need to check whether a split-off segment should get kind 1 here, as the segment class describes, and whether the DownloadThread constructor still accepts job.settings. A test should split a segment with rangeStart 0, rangeEnd 1000 and segmentEnd 1800 into a new one from 1400 to 1800, with the old one ending at 1399. It should also check that an unknown-length segment and a small remainder are never split.